Icon-with-label buttons across the app are drawn through several differently named entry points on ButtonItem (icon, draw, show), while the label text already goes through ActionButton. Every icon button should be drawn through one shared entry point, so that icon and text rendering share a single home and behave consistently.

In SettingsSectionRenderer, the edit action draws its icon with ButtonItem.icon, passing the Edit icon, a null description, a 16-unit size modifier, 0L for colour, and flag values 432 and 8. It then adds a 4-unit spacer and renders the "编辑" label through ActionButton.text. The icon and the label therefore go through two different helpers. Other screens use ButtonItem.draw or ButtonItem.show with the same argument shape: icon, description, modifier, colour, composer and two ints.

I will move the icon call to ActionButton.show and keep every argument as it is, including the 432/8 masks, which mark the modifier as supplied. Keeping the arguments means the size, the icon-then-spacer-then-text order and the default handling stay unchanged. The same swap is needed in SettingsSectionLambda, ReaderMenuAction, ShelfActionHandler and probably other callers. I still need to check that ActionButton.show takes this exact parameter list. A test should confirm that the edit action still shows a 16-unit icon to the left of its label.